Agents who act for a party in a bank dispute are not seeing the documents they are supposed to confirm. A confirm record can list several agents in its agent user-detail-ID column as a comma-separated string. The pending-confirmation list, its count, and the filtered document query only match when that column equals the single ID passed in. So an agent listed alongside others gets nothing. Any user named in that list should see and count the same pending documents as the party does.

Three queries in BankDisputeDocumentConfirmDAO filter by the current user. One is the optional userDetailId filter in the first query. The others are the subquery behind the pending list and the count query, both of which join BANK_DISPUTE_DOCUMENT and BANK_DISPUTE_INFO. Each accepts a row if PARTY_USER_DETAIL_ID equals :userDetailId or if AGENT_USER_DETAIL_IDS IN(:userDetailId). The second test is backwards. AGENT_USER_DETAIL_IDS holds a delimited string of IDs, probably comma-separated, and IN with one bound value only checks that the whole string equals that value. So a single agent happens to match, but any record with two or more agents matches none of them.

What I need is a membership test inside the stored string. FIND_IN_SET(:userDetailId, AGENT_USER_DETAIL_IDS) > 0 does exactly that on MySQL, and it matches whole elements, so ID 1 does not match "11,12". I prefer it to LIKE '%...%' because LIKE either gives those substring false positives or needs awkward comma padding. A join table would be cleaner, but it means a schema change, and this fix should stay inside the DAO. FIND_IN_SET does not trim spaces, so I should check how the column is written, probably without spaces after commas. It returns NULL when the column is NULL, and those rows drop out the same way they did before. I apply the same expression in all three places so the list and its count stay consistent. The filters on CONFIRM_STATUS and DEL_FLAG are left alone.

Tests should cover a record with agents "5,7" found by user 7 and by user 5, and not by user 57 or user 75. They should also cover a single-agent record, a party match, and a NULL agent column. The pending count must equal the number of list rows for an agent user.